The config and channel model classes compare fields and check constructor arguments through an unclear helper, `util.collections.k`, with `k.a` and `k.e`. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime null-safe equality and null-check calls so the value semantics are obvious, with no change in behaviour.

`AppIntroConfig.equals` first checks identity, type and the `enabled` flag. It then compares the four terms texts (`termsTextEn`, `termsTextGr`, `termsTextRo`, `termsTextMx`) with `k.a`, which probably acts as a null-safe equals. Many sibling classes follow the same pattern. Some of them also guard constructor parameters with `k.e(value, "name")`. That is most likely a not-null parameter check, because it takes the parameter's own name as its message.

The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with exactly these meanings. I'll swap them in everywhere, including the stores, `UpdateAvailable`, `AdPlacementConfig` and the channel classes. This is better than keeping the helper and renaming it. I still need to check that `k.a` really treats two nulls as equal and that nothing else still imports `util.collections.k`. Tests should cover null terms texts on both sides, null on one side only, and differing strings. The results must match what the current equality gives.